Some code in the selection handler is needlessly convoluted. After the choose dialog, the selected tag object is routed through a one-element array inside a lambda. In fillMP3FileToForm, selectedMp3File is copied into a local alias that is then used for some calls but not others. This makes the code harder to read and review. The goal is to simplify both spots so each reads directly, with no change in behaviour, including when the dialog is cancelled.

After showAndWait returns an Optional<Mp3TagObject>, the current code makes a final one-element array. It uses ifPresent to store the value into slot zero, then reads the slot back into mp3TagObject. The array exists only because a lambda cannot assign a non-final local. Optional already states "the value or null" in one call, and orElse(null) says exactly that. The comment that cancelling leaves the tag object null, so nothing is written, stays true. An empty Optional still yields null, which is the edge case a test should pin down: a cancelled dialog sets mp3TagObject to null, and a chosen entry sets it to that entry. The else branch that takes the first element of mp3TagObjects is untouched.

In fillMP3FileToForm, selectedTableFile is simply assigned from selectedMp3File. Nothing in the method reassigns either name. So both refer to the same object, and mixing them only suggests a difference that isn't there. I'll use the field everywhere: for setCurrentFile, fillSongSearchFields and startLyricSearch. The order stays the same, because the lyric search must still start after the search fields are filled, as the comment explains. I'd probably keep this to these two spots in this file and leave the other cleanups for their own files.